The like-history screen talks to the pull-to-refresh layout through meaningless single-letter names. The layout is wired with b(...) and f(...) using listener types e_2 and f_2, and refreshing stops through w() and t(). Nobody can tell what these calls do without digging into the library. The screen should use the library's readable API for setting the refresh and load-more listeners and for ending the refresh and load-more states. Its behaviour must stay the same. This makes the code maintainable and consistent with the other screens that use the same layout.

Right now LikeHistoryActivity imports listener types named e_2 and f_2 from the smart refresh package. It registers them with refreshLayout.b(...) and refreshLayout.f(...), and each callback is a method called a that takes an api.f_2 parameter. When message 10 arrives, the handler calls w() and t() to end the spinners before it handles the page list. The names are unclear, and reading the code alone I cannot confirm that b is the refresh hook and f the load-more hook. The listener bodies settle it: b resets pageIndex to 0 before loadData, and f only calls loadData. The other screens using this layout are getting the same rename.

So I map them this way. b becomes setOnRefreshListener with OnRefreshListener.onRefresh, and f becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The callback parameter becomes api.RefreshLayout. In the handler, w() becomes finishRefresh() and t() becomes finishLoadMore(). PaintingsSearchActivity's handler uses t() right where loading more finishes, which supports reading t as finishLoadMore. I call the no-argument forms, not finishRefresh(0) as HistoryFragment does, so any default delay stays as it was; that still needs a check against the library. Both finish calls still run for every message 10, whatever the list holds.

Any remaining imports of e_2 or f_2 across the project still need a search so nothing breaks the build. A test should check that pulling down resets paging and reloads, that loading more advances, and that both indicators stop after a result, including an empty one.